The theater rank-list click handler reports its "page_rank_list-theater-click" event through a parameter builder with an unclear, fragment-specific name, while another rank listener reports the same event with a different builder. The theater params should come from one shared, readable builder, so that both listeners send the same fields.

In TheaterSubListNormalClickListener.onClick, the item is cast to AllRankListTheaterItemVM. The click event is then reported with a params object built by TheaterSubListNormal1cFragment$initRV$1$1$2$1$1(itemVM). TheaterRankClickListener reports the same event, but it uses AllRankListCommonFragment$initRV$1$1$1$1$1(itemVM). These are two separately named builders for one event and one item type. Their names are unclear and tie the tracking to fragment internals. The two listeners could also drift apart in the fields they send.

I'll use a shared TheaterItemReportBlock(itemVM) in both listeners and in RankCoverClickListener. That beats inlining a lambda, as some of the other listeners do, because three call sites share the builder. The builder sits in the theatertab view package and needs importing. Nothing else changes: the event name, the page source, the click type, the sid of 49, and reporting before routing. A test should check that the reported params match what the old builder sent for the same item.